The callback parameter names in the activities that implement the loader and response interfaces are misleading. NewsMainActivity names its JSON payload `url` and `mDate`, and its booleans `forceUpdate` and `result`. Each implementation uses different names for the same arguments. Readers misread what each argument means. The names should describe the data honestly and match across classes.

In NewsMainActivity, `onLoaded(String url, boolean forceUpdate, boolean result)` compares `url` to "success" to decide between the done and fail Croutons. The single-argument `onLoaded(String mDate)` is empty, and `onError` takes `mException`. The first string is a JSON payload, not a URL, and "mDate" reads like a date. SearchActivity and SearchGoodsActivity use yet other names (`mData`, `isRefreshed`, `isForceRefresh`) for the same positions. I'm renaming the parameters to `json`, `success`, `fromCache` and `exception`, and using `result`, `success` and `fromCache` in those activities' `onSuccess`, so the booleans read alike across implementations.

This is a rename only. The behaviour stays as it is. The `!TextUtils.isEmpty(json) && json.equals("success")` check keeps its exact meaning, and the `isFinishing()` guard in `onError` is untouched. I still need to check the interface declarations of LoadListener and ResponseCallback so their parameter docs agree. No behavioural test changes. An existing test should still show that only "success" triggers the done message.